Downloading a liked post's audio has two problems. When the fetch fails or comes back empty, the user sees only the earlier "queued" toast and never learns the download didn't happen. Separately, if a work title or username contains a path separator, the saved file name breaks. I want a visible failure message and a reliable save regardless of those names.

Right now `downloadAudio` skips posts already on disk. Otherwise it fetches the bytes, and in `done` it calls `writeAudioFile` only when `e` is null and `bytes` is non-null. Every other outcome falls through silently, and the doc comment even says so. I'll add an else branch that calls `ToastUtils.showMessage("下载失败")`, which covers both an exception and null bytes. I'll also rewrite the comment so it describes the new behaviour.

In `writeAudioFile` the file name is the title, an underscore, the username, an underscore, the millisecond timestamp and ".mp3", all under `FileUtils.getAudioDirectory()`. A `File.separatorChar` in the title or username makes `new File` point into a subdirectory that probably doesn't exist, so `FileOutputStream` fails. I'll replace the separator with '_' across the joined title and username only, and leave the timestamp suffix alone. This is the narrowest fix. Other characters a filesystem might reject would need a broader sanitiser, and I'm not handling them here. Tests should check that a title containing a separator produces a file directly inside the audio directory, and that a null-bytes callback shows the failure toast.